Every findViewById result in the app and its tests is cast by hand, for example `(ImageView)` and `(AdView)`. Since the platform's findViewById is generic, these casts are redundant noise. They trigger IDE and lint warnings and clutter view lookups. They should go everywhere while behaviour stays exactly the same.

In ViewPager_Activity's onCreate, each view is fetched with an explicit cast to the field's declared type: the AdView, the ExtendedViewPager and four ImageViews (prev_image, share_image, next_image, setwall_down). The same pattern appears in List_Activity, Main_Activity, ListView_Adapter's getView and the Robolectric tests LauncherTest and ListActivityTest. With the compile SDK at API 26 or later, findViewById is declared as a generic method returning T. The compiler infers T from the assignment target, so the casts add nothing. This probably needs a quick check of compileSdkVersion. If it were older, removing the casts would fail to compile.

I drop the casts and leave everything else alone. Inference covers direct assignments to fields and locals. Where a result feeds an expression with no target type, I keep the cast. The explicit `(ImageView) grid.getChildAt(0)` in ListActivityTest isn't a findViewById call, so it stays. Runtime behaviour is identical, because the compiler still inserts a checked cast at the assignment. The existing tests that look up the grids should keep passing unchanged, and they are the evidence that nothing moved.